Our API sometimes sends numbers as empty strings, "null", or other non-numeric text. We have adapters that read these as 0, but they are only used when a test builds its own Gson. The app's shared Retrofit client never uses them, so real responses with such fields fail to parse or come back wrong. Numbers in API responses should be read the same lenient way everywhere, for both primitive and nullable/boxed fields. The tests should check this through the real network client, not through a Gson set up by hand.

Right now IntAdapter, LongAdapter, FloatAdapter and DoubleAdapter are only wired up in NumberAdaptersTest. There they go on a private GsonBuilder keyed by Kotlin's Int::class.java and the others, which are the primitive classes. CacheManager builds its Retrofit with a plain GsonConverterFactory.create(), so every service the app calls uses Gson's default number handling. The tests prove nothing about what the app does with a blank or "null" number from the server.

The fix belongs in CacheManager. I will build one Gson with the four adapters and pass it to GsonConverterFactory.create(gson). I have to register each adapter twice, under the primitive class (int.class and the others) and under the boxed class (Integer.class and the others). Registering by type is exact, so a field declared as Long in Java, or Long? in Kotlin, would skip an adapter registered only for long.class. That gap is easy to miss because the current test only has primitive fields. I will also update the CacheManager class comment to say its Gson reads a blank or "null" number as 0.

The test should go through CacheManager.get itself. This needs Robolectric, because CacheManager posts callbacks through a main-looper Handler and sets up an HTTP cache. I will make Numbers mix primitive and nullable fields (Int, Long?, Float, Double?) so both kinds of registration are covered. A small JDK HttpServer on 127.0.0.1 with port 0 can echo the query value into {"i":v,"l":v,"f":v,"d":v}. The API interface will take a @Url, so the absolute local address overrides the configured api_base_url. Calling execute() keeps the test synchronous. The value must be URL-decoded on the server side so that quoted strings and blanks arrive intact.

The existing cases stay: blank, null and non-numeric strings become zero, and numbers and numeric strings are read. The 2.5 check on d now needs a non-null assertion. The toJson round-trip assertion goes, because serialising is not done through the Retrofit path, so this test is no longer the place for it. The test for the expected UnsupportedOperationException stays as it is.